If Quick Play is tapped on the main menu before the background board preload has run, the game should still open with a properly solved board that has its full word list. Today that early path cannot rely on the dictionary having been loaded. Players tapping quickly must get a real, playable board.

BoardGeneratorService keeps its dictionary in the static sDictionary. As far as I can tell, only the service itself fills it in when it runs. getBoard can build a board synchronously, though, and it can be called before the IntentService has ever started. Quick Play from MainMenuActivity is such a call. In that window the dictionary is probably still null, so the board cannot be solved properly. I will make preloadBoard create the Dictionary from the application context when sDictionary is null, before it starts the service. The menu calls preloadBoard early, so this is cheap and covers getBoard too. Loading the dictionary lazily inside getBoard would also work, but I still need to check that getBoard has a Context to do that.

For the test, I use reflection to clear sDictionary, since it is private static state that otherwise carries over between tests. Then I set up MainMenuActivity and click quick_play. I read the BoardInfo from the next started intent's EXTRA_BOARD_INFO and assert that allWords has at least 20 entries, which shows the board was actually solved.